The Dagger factory classes in the di code reference names that do not exist in the Dagger or javax.inject libraries. These include the annotations e_2, x_2 and y_2, the Preconditions.d method and a bare inject.Provider import. As a result, the factories cannot compile against the real runtime. They should use the real library API so the project builds and injection works.

AppContextFactory imports dagger.internal.e_2, x_2 and y_2 and puts them on the class as annotations. It also imports Provider from a package called just "inject". In proxyProvide it wraps provideContext(app) in Preconditions.d. The meaning of those short names is unclear, and none of them match what Dagger's runtime exposes. I'm mapping them to the standard generated-factory shape. That means the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The last one keeps the null check on the value returned by the @Provides method, so behaviour is unchanged.

The same pattern appears in every NetworkModule factory: RepositoryFactory, SessionFactory, FeatureFactory, CommonApiFactory, CommonStoreFactory, CoreServiceFactory and ArkApiFactory. Fixing only one file would leave the build broken, so they all get the identical mapping, and other factories probably need the same treatment. Class bodies and provide calls stay as they are. A test should compile the module and check that proxyProvide throws when a provide method returns null.